The robot map keeps showing an old charging base or robot pose after the data for it is cleared or becomes invalid. Separately, one bad point in a list of points stops the conversion of every point after it. Stale state should be dropped, and conversion should skip only the bad point.

When a new charging base comes in, the setter resets `chargingBaseLocation` to null before checking the incoming data, but it leaves `chargingBase` alone. The robot position setter does the same thing: it nulls `robotLocation` and `robotDirection` but not `robotPose`. If the new value is null or has no x or y, the method returns early and the old object stays attached. Anything that reads `chargingBase` or `robotPose` then sees data that no longer matches the map. The fix is to clear those fields in the same reset block as their siblings, so an invalid update always leaves all the related state empty.

In the point conversion loop, `?: return` inside `forEach` returns from the enclosing function. So one point with a null x or y stops the conversion of every point after it, and those points are never marked `isLocal`. Using `return@forEach` skips just that point. A test should pass a list with a null-coordinate point in the middle and check that later points are still converted. It should also check that giving a null base or pose clears `chargingBase` and `robotPose`.